The main screen keeps its own route stack and a separate one-off "play this" request, apart from the app's general route handling. That gives two sources of truth for what is open, and playback requested from outside a screen follows its own path. The main screen's navigation should use the app's common route handling: opening a screen, Back leaving one, and Back at Home reporting that nothing was left. The shell's existing callers should keep working unchanged.

Today SharedController holds a SnapshotStateList<Any> of routes (newest last), a current getter that reads the last entry, push that appends, and pop that reports whether removeLastOrNull found anything. It also holds a MutableState<PlayRequest?>, which play sets and the shell opens as the player and then clears. This duplicates the stack that RouteController already keeps, and the playRequest side channel means playback does not go through the same stack as other routes. I will make SharedController a subclass of RouteController. I will keep push and pop under the names MainScreen's pieces already call, as thin wrappers: push forwards to navigate and pop forwards to back. I prefer this to rewriting every call site, because the shell's pieces can stay as they are. I will drop the mutableStateListOf and SnapshotStateList imports that are no longer used.

There are some edge cases. push takes Any but casts it to Route, so anything that is not a Route now throws. I still need to check that every caller passes a Route. The routes field, current, play and PlayRequest go away. Any code that read them, including the shell's handling of playRequest and whatever called play to resume a channel or play a title, has to move to RouteController's equivalents. That still needs a look, and playback is probably becoming a route of its own. Tests should pin down that pop returns false at Home and true after a push, and that a paired TV still reaches the main screen, which is the check StartTest makes through the Tv harness.